The SDK call dispatcher no longer builds. The helper classes it relies on have been regrouped: the JavaScript bridge now lives in its own bridge package, and the utilities sit in a single util package. Several manager methods it calls have also been renamed. The dispatcher still refers to the old locations and names, so the app cannot compile. Every page call should keep reaching the same managers, and results and failures should still go back to the page under the same event names. This is needed so the reorganisation can land without breaking the web game's native bridge.

Right now the dispatcher imports EventLogger from the event package and its helpers (ActivityHolder, ActivityUtils, CommonUtils, ImageUtils, MessageUtils, Logger, SessionStore, StringUtils) from utils. It reports back to the page with EventLogger.send, and in its switch it calls UserGoldManager.getGoldCashInfo, LoginManager.login, GameDataRepository.getAdCount and GameDataRepository.getGameData. After the regrouping, EventLogger is in the bridge package. It is the page's nativeApi: callSdk posts each call to the main thread and hands it to SdkCallDispatcher.dispatchSdkCall, and the static sendEvent runs window.onNativeEvent(name, data) in the main WebView. The helpers are now under util. The old package paths and method names no longer resolve, and that is the whole cause of the broken build.

I will point the imports at bridge and util and switch the calls to the new names. EventLogger.send becomes sendEvent in the cash catch block and in getUserAgreement. getGoldCashInfo becomes fetchUserGold, login becomes autoLogin, getAdCount becomes requestAdCount, and getGameData becomes requestGameData. The case labels, the arguments (the parsed user id, the task id from sdkParam) and the surrounding reporting such as TrackReporter.report for the login click all stay as they are.

The code suggests another option: keep thin deprecated aliases under the old names and packages so this file would not need to change. I am not doing that. It would leave two names for every entry point, and the bridge class is now the single place the page talks to. An alias in the old event package would blur that. Updating the callers directly keeps one spelling for each operation.

Some edge cases matter. The cash case sends cashFail from its catch block when something throws synchronously, for example when sdkParam is null. CashManager.requestCash separately sends cashFail from its error callback when the server rejects the request. Both paths must keep using the same event name so the page handles them alike. getUserAgreement must still answer under its own call name, carrying the server and private agreement URLs. The renamed methods deserve a look before I rely on them. I need to confirm that autoLogin is the right target for a user pressing the login button and not only a silent start-up login. I also need to confirm that fetchUserGold still pushes the gold and cash info the page expects for getGoldCashInfo.

Other code has to move too. RewardAdManager already needs the same import moves, sendEvent for videoAdFail and videoAdComplete, and MetaSecClient's renamed fetchSignature for the reward token. I should search the whole project for any remaining references to the event and utils packages and to the old method names, because anything I miss will break the build the same way.

A test should dispatch each renamed case through dispatchSdkCall and check that the matching manager method runs with the expected argument. It should check that getUserAgreement produces a window.onNativeEvent call named getUserAgreement with both URLs. It should also check that a cash call with null params leads to a cashFail event and the failure toast, not a crash. Compiling the module is the first check, since the fault is a build failure.